In the main menu, the help button's wiring is named as if it were a settings or scores button, even though it opens the instructions screen through the interstitial. The naming misleads anyone reading or changing the menu and should match what the button actually does.

At present `SecondActivityButtonSprite` responds to a finger-down by starting `menu.settingsIntent` and then finishing the menu. In `MenuPage`, that intent targets `InterstitialActivity` with key "8", which, going by the menu's comment about about and help, is the help screen. The sprite that owns this button is stored as `scoresSprite`, even though it is built from `helpRegion`. So nothing is broken in what happens on a tap. The problem is only that the names say settings or scores while the button means help or instructions.

I am renaming the field to `instructionsIntent` and the sprite to `helpSprite`, and updating the reference and the class doc comment in `SecondActivityButtonSprite` to match. I am not adding a separate class or a new intent key. The intent's target, its "8" extra, the sprite's position and its touch registration all stay the same. I still need to check the other files for any reference to the old names. A quick check should confirm that tapping the help button still opens the key-8 screen and closes the menu.